The convert screen's gatekeeping and data loading do not match the shared user and HTTP helpers that the rest of the convert module uses. The buy, sell and TRX-buy actions should send a user to verification based on the user's account level. The exchange-info request should go through the same GET entry point as the other requests. Otherwise the screen drifts from its siblings and may fail to build or misroute users.

In ConvertFragment, onBuyClick, onSellClick and onBuyTrxClick each check UserPrefs.getInstance().getVerifyStatus() == 0. If it is zero, they start VerifyActivity and return before any other check. As the comment in onBuyClick notes, this happens even when buying is closed. The other convert screens are moving onto the current names of the shared helpers. ConvertBuyFragment now uses HttpRequestBuilder.postString()...build().execute(...), HttpRequestBuilder.getInstance().cancelTag(...), submitList and setListener. So this fragment should follow, and read the user's account level through getLevel(). I keep the comparison against 0 and the early return exactly as they are, so the order of checks, verification before the open flag, does not change. Whether getLevel() returns 0 for an unverified user is something I still need to confirm in UserPrefs.

requestExchangeInfo builds its request with HttpRequestBuilder.newRequest(). The other screens reach requests through named verbs, so I switch it to HttpRequestBuilder.get(). The tag, url, build() and execute() chain stays the same, and so do both callbacks, including the refresh-spinner finish that runs on error and on success. A test should pin down three things. A level-0 user tapping any of the three actions lands on VerifyActivity. A user with a higher level passes through. The exchange-info request still ends the refresh on either outcome.